The test peer can only send string and integer fields in the packets it writes to the phone. A test now needs the peer to send a photo to the phone as raw bytes. The peer should be able to put a byte array into a request field, alongside strings and integers.

Right now the request builder in Peer takes keysAndValues as key/value pairs. For each value it makes a String AccountField if the value is a String. Anything else is cast to Integer and written as an int field. A byte array in that position would throw a ClassCastException. The new photo test passes a JPEG's bytes as field 14 in a 500 call, so the builder has to accept byte[] as well.

The smallest fix is to check for byte[] first and build an AccountField from the bytes. This probably relies on an AccountField constructor taking a short key and a byte[], which I should confirm exists. String and Integer handling stays as it is, and Integer is still the fallback. Putting the byte[] check first costs nothing, since the three types don't overlap. The test should pin down that a jpeg sent this way reaches the phone as a photo offer and opens in the viewer.